On the package checkout screen, tapping Book Now without picking an event date lets the booking go ahead, although a date that equals today is already rejected with "Please Enter Your Event date". With online payment, the purpose the customer picked is not reliably passed on to the payment screen. When the booking request or the profile check fails, the loading dialog stays up and the screen is stuck. An empty date should be refused like today's, the chosen purpose should reach payment, and a failed request should free the screen.

In the Book Now handler the first check compares today's date, formatted as dd-MM-yyyy, with the text of btnDatePicker, and only shows the date toast on a match. An empty field matches nothing, so it falls through to the purpose and later checks and can be submitted without a date. I'll widen that one condition so an empty text also shows the same toast. That fits better than a separate branch, because the message and its place in the if/else chain stay the same.

For online payment the intent gets "booking_purpose" from the field bookingPurpose. That value probably comes from a spinner selection callback, which may not have fired yet or may be stale when Book Now runs; I still need to check where it is set. The handler has already confirmed that purposeSpinner's position is not 0, so reading purposeSpinner.getSelectedItem() there, trimmed, takes the value the customer is looking at. Other places that use bookingPurpose need a look to see whether they have the same problem.

Both Volley requests in the file show a progress dialog, loading. Their error listeners only print the message and show a toast, so loading is never dismissed. I'll dismiss it first in each one, before the toast, because error.getMessage() can be null. Tests should check that an empty date shows the date toast, that the payment intent carries the purpose currently selected in the spinner, and that after a failed booking request or profile check no dialog is left showing.